Several UI job tests need to reach the fragment behind a particular ViewPager tab, and each one does it with its own copy of the same loop: declare a null variable, walk the screen's support fragment manager, keep the last fragment of the wanted class, then dig into its view. The copies are spread across many test classes and slightly differ in naming and casting, which makes the tests noisy and easy to get wrong. The tests should get that tab fragment in one short, readable step, with the same behaviour everywhere.

In this test class four places need a tab's fragment: the fourth statistics tab on the today screen (FragmentTodayStatistics04), the suspects and watched-people tabs on the search and people screens (XianYiRenFragment, XianYiRen04Fragment), and the county page of the chart screen (ThirdFragment). Each one loops over getSupportFragmentManager().getFragments() and assigns on every instanceof match, so it ends with the last match, or null if there is none. The ThirdFragment case also needs an explicit cast because it wants the concrete type. The same pattern appears in the data browser, licence, waybill and rules tests, and in DataBrowserJobTest it is even shaped differently, with the work nested inside the loop body.

I want one protected static helper on the shared JobTest base, taking the FragmentActivity and the Class, and returning the typed fragment. Using type.isInstance and type.cast keeps the old instanceof meaning and removes the caller's cast. I keep the "last one wins" rule instead of returning on the first match. That matters for the rules test, where each search lays a new list over the previous one and the newest fragment is the one wanted, so a first-match helper would quietly change what some tests see. A helper built on findFragmentByTag or on the ViewPager adapter would depend on how each screen registers its tabs, and that differs from screen to screen. The plain fragment list works for all of them.

For edge cases, the helper still returns null when no fragment of that type exists. The caller then fails with a NullPointerException at getView(), the same way it does now. I leave that unchanged so test behaviour stays identical. In the nested DataBrowserJobTest case, a missing fragment used to skip the tap silently, and now it fails loudly. That is stricter, but it is what the test intends.

Other changes go with this. Each migrated file loses its android.support.v4.app.Fragment import once nothing else there uses it, and JobTest gains the Fragment and FragmentActivity imports. No new test is needed for the helper itself. The existing job tests pin it down by still finding their lists and text after the switch.